The leaflet ordering in TelvaVoComparator depends on our in-house ComparatorChains helper. We want the same tie-breaking order built with the standard library we already ship, so this code no longer needs that helper. The resulting sort order must stay exactly the same.

Right now leafletNameDateComparator is built with ComparatorChains.chainedComparator from three comparators. The first is the reversed start-date comparator, so the newest start comes first. Ties then fall to the end-date comparator and then to the name comparator. I want this built from Guava's Ordering.compound instead. It takes an iterable of comparators and tries each in turn until one gives a nonzero result, which should match the chained behaviour. I pass the three comparators in the same order using listOf. That keeps the doc comment accurate and leaves compare untouched.

I could write this with Kotlin's thenComparator or thenBy chaining, but Ordering.compound stays closest to the current shape. I still need to check that Guava is a dependency of this module. I also need to check whether anything else still imports comparison.ComparatorChains before that helper can be dropped. A test should pin the order. Leaflets with different start dates should sort newest first. Equal starts should break on end date, and equal starts and ends should break on name.